The AdMob banner factory no longer compiles against the reworked adapter layer. It still returns the old adapter type, stores the extractor under a property that has been renamed, and logs through the retired logger. It needs to build again, and it must keep choosing between the JSON and MRAID banner adapters exactly as it does today.

Today `createAdNetwork` reads the mediator SDK and builds an `AdMobBannerExtractor`, then stores it on `adNetworkParams.extractor` and runs `extract` on a weak reference to the ad view. Depending on `isJsonMode()`, it returns either `AdMobBannerAdapter` or `AdMobMraidBannerAdapter`, logging an info line on the MRAID branch via `Logger.logInfo`. Around this file the banner and interstitial adapters now extend `BaseAdAdapter` and take `AdNetworkParams`. The MRAID adapter now reads the stored extractor back from `adNetworkParams.adObject`, casting it to `BaseAdData<Any>`. So the factory has to write the extractor to `adObject` and not `extractor`, or the MRAID path would cast something else. The declared return type becomes `AdAdapterListener`, probably the common supertype of the new adapters. `Logger` becomes `SdkLog`, matching the other files.

I keep the branching and the extraction order unchanged. The extractor must be stored before the adapters are constructed, because the MRAID adapter's `init` calls `bindAd`, which reads `adObject`. I still need to confirm that `AdMobBannerAdapter` is also an `AdAdapterListener`. A test should check that JSON mode yields `AdMobBannerAdapter`, that MRAID mode yields `AdMobMraidBannerAdapter`, and that the MRAID one receives the extractor.